The customer service button opens the configured service page with nothing about the player, so support cannot tell which server or role is asking. Once the game has reported its role information, the page should open with the player's server and role identifiers attached.

Right now the customer service button, under the brasaria_dialog_regist_agreement string, opens the serviceQuestionUrl config value exactly as configured. That ignores what the game reports through Brasaria_SetGameInfo. I want the opened address to carry serverId and roleId as query parameters, taken from the model where that game info probably ends up. I'm tacking them onto the configured page rather than adding a new config entry, so the page keeps a single source. An open question is what to do before any role is set. Appending the word "null" would be wrong, so I need to decide how the URL looks in that case.

The test sets game info with server "001" and role "1000" and then expects the configured URL followed by "?serverId=001&roleId=1000". The model is a singleton, so values left by an earlier test would leak into the next one. On a real device MainActivity kills its own process, which clears everything, but under Robolectric it all stays. So the shared startApp has to null out userId, tokenId, serverId and roleId on Brasaria_Entry_Model, and also clear Brasaria_Statics.mSpreadsCallBack, before it builds the activity.